The tree loader no longer builds against the classes it works with. Its calls to the load counter, the progress parent, the logger, the attribute and dataset classes, the attachment and the matrix type use names and forms those classes no longer offer. Loading a native model tree is therefore broken. The loader should build again and behave as before: it should count loads, report progress, filter attributes by type, attach attributes to their parent dataset, keep per-type timing counts, inject object names and log failures with their stack trace.

Today the loader's constructor asks `Counter.get()` whether any load has happened yet. If none has, it resets the shared writer state with `ModelWriter.setState(new String[5])`. During setup it bumps the counter through `get` and `set` whenever `state` is non-null. It hooks the progress parent with `varParent::onProgress`, and in `loadAttribute` it takes an `AppContext.Matrix4`. Once an attribute is read, it checks `attr.getType()` against `DialogRegistry.typeFilter`, finds the parent dataset with `me.getDataset()`, attaches the attribute with `addAttribute`, calls `finish()`, and counts types in `timerInfoData` keyed by `getType()`. A failed read is logged with `Log.describe(e)`. Object names are assembled in a `PropertyMap2`.

The collaborators have moved on, so none of these calls resolve any more. The counter now exposes `getCount`/`setCount`, and the progress parent is driven through `setProgress`, which the loader already calls once with 0 just before it wires the listener. The matrix type now lives in `geometry.Matrix4`, the same type `ModelProvider` and `Dataset` import. The logger renders exceptions with `Log.stackTrace`. Attributes report their kind as `getTypeId()` and are sealed with `finishCreation()`. An attachment hands back its dataset through `getLayer()`, and a dataset takes attributes through `add`. The name builder is a `TextBuffer` with the same `setText`, `append` and `getText` calls.

I could add old-name shims on each of those classes instead. That would leave two spellings of every operation and hide which one is meant. The loader is the caller, so I'll adapt the loader and leave its logic alone. Every branch keeps its shape. The counter still increments only when `state` is non-null. Filtered-out attributes still bump `totalcnt` and return early without being attached. The `me_root` branch still reuses the root attachment's dataset, and the debug line still fires on the same `attrcnt` modulus.

One detail I have to keep consistent is the type key. The type filter check and the `timerInfoData` counts should both use `getTypeId()`, otherwise the filter and the statistics would disagree about what a type is. Whatever fills `DialogRegistry.typeFilter` probably has to hold the same kind of value, and I should confirm that elsewhere. The progress method reference also has to fit the listener's functional type. `setProgress` is already called with an int, so the listener's argument shape needs a look to be sure the reference binds. In the `Attachment.create` path, `objAttachment.getLayer()` has to give the same dataset that `map.putPair` records, because later lookups through `mapIdToNode` depend on it.

Other callers of `loadAttribute` pass a matrix. They probably already hold a `geometry.Matrix4`, but I'll check them, since the parameter type changes under them. The long parameter list stays as it is. Anything else still using `Log.describe`, `getDataset` on an attachment or `PropertyMap2` is outside this class and will need its own pass.

A test should load a small native stream containing a couple of attribute types. It should check that each attribute ends up under the right parent dataset and is finished. With a type filter set, it should check that excluded types raise `totalcnt` without being attached. It should check that `timerInfoData` counts match per type id, and that the injected name carries the suffix from the strings table. It should also confirm that the progress parent receives updates starting from 0, and that the first loader resets the writer state while later ones do not. A malformed attribute should make `loadAttribute` return null after logging the stack trace.